Network checks across the app go through several separate helpers: `com.snail.download.NetworkUtils` with both `isConnected` and `isNetworkAvailable`, a `NetworkUtil` with `isNetworkConnected`, and a `NetworkUtils` in the utilsdk package. The main screen should use the same single utility and the same availability rule as the store, download and sticker code. Then "has network" means one thing everywhere.

In MainActivity there are two checks that ask `com.snail.download.NetworkUtils.isConnected`. One is in onResume, which refetches through `EventTracker.getInstance().refresh()` when `resList` is null or empty. The other is in `networkReceiver`, which applies the same rule when a connectivity broadcast comes in. The rest of the store code is moving to `com.snail.utilsdk.NetworkUtil.isNetworkAvailable`. If MainActivity keeps the old download-package helper and its separate `isConnected` method, the app is left with two ideas of connectivity, and the download package stays a dependency just for this check.

I will swap the import to `com.snail.utilsdk.NetworkUtil` and call `isNetworkAvailable` in both places. I won't keep `isConnected` as a wrapper, because a second name would let the two ideas drift apart again. `isConnected` and `isNetworkAvailable` may not test exactly the same thing, for example a network that is still connecting. I still need to look at both to see whether the refetch now fires in more or fewer states. Any test should pin down two cases: the refresh happens when the network is available and `resList` is empty, and it does not happen when `resList` already holds items.